On the main screen, going from the home tab to another bottom tab (for example 分类) and back to 首页 does not give the user the page they left. The home page seems to be rebuilt: it jumps back to the top, and the "发现新版本" update prompt the user already cancelled can pop up a second time. Returning to a tab should show it exactly as it was left, at the same scroll position, and a cancelled update prompt should not come back just because of tab switching. The home tests should also cover this, and still pass on the real tab layout.

MainActivity builds its bottom tabs on androidx's FragmentTabHost. As far as I know, that class detaches the old tab's fragment and attaches the new one on every switch. Detaching destroys the fragment's view, so coming back runs HomeFragment's view creation again. That explains the lost scroll position. It probably also explains the repeated update prompt, if the version check is started from that part of the lifecycle. That still needs a look in HomeFragment. Keeping the same class and working around it inside the fragment, for example by saving and restoring the scroll offset, would fix the jump but not the duplicate prompt or the repeated network requests.

So I'm writing our own FragmentTabHost in the widget package, built on TabHost. Each tab's fragment is added to the container the first time its tab is selected. After that, a switch only hides the current fragment and shows the selected one, so views and scroll state survive. Fragments that care can react in onHiddenChanged. Each tab's own TabHost content is an empty View. In addTab I look up any fragment already held by the fragment manager under the tab's tag, so a recreated activity reuses its fragments instead of stacking duplicates. An outside OnTabChangeListener is kept and called after the transaction commits. MainActivity only needs its import switched to the new class.

The test side has to change as well. Robolectric's built-in ShadowTabHost keeps tabs in a list and draws every indicator over the page instead of in the TabWidget. Under it, a test could not tap "分类" where a finger would. I'm adding a RealTabHost shadow, registered in robolectric.properties, so TabHost and TabSpec run their own code. With the tab bar now taking real room at the bottom, the home content area is probably shorter. The 400-pixel drags in HomeTest likely overshoot, so I'll bring the refresh and load-more drags down to 300. The test that checks the daily picks' texts probably needs to scroll recyclerview_tuijian into view first, since it may no longer fit on screen. In LaunchTest, the waitUntil followed by an assert can become a single waitFor.

The new test sets a newer version in the backend and starts the app. It cancels the prompt, drags the page up 300, and records the window position of ll_all_view. It then goes to 分类, waits for 手机通讯, and returns to 首页. It should assert three things: only one window is open, so the prompt did not return; the recorded top was negative, so the page really had scrolled; and the position after returning equals the one before.